Several task-list fragments carry redundant Kotlin null assertions and casts: the `bindSearch` callbacks use `it!!`, `binding.root!!` appears on a non-null view, and the inventory fragment casts adapter products to `TaskItemDto`. These produce compiler warnings and hide the real types. Clean them up so the code compiles warning-free with unchanged behaviour.

`InventFragment` and `ProductOutFragment` currently pass `it!!` from `bindSearch` into `load`. In `InventFragment`, after adding a serial number it also writes `(itemsAdapter.products[itemIndex] as TaskItemDto).scanItems.add(scanItem)`. The `!!` is probably redundant because the search callback's parameter type already matches what `load` accepts. The cast is probably redundant because `products` is already typed as the item DTO. The compiler flags both, and the cast also keeps an import that otherwise has no other use. Same story in `ProductInFragment`, where `binding.root!!` is applied to a view binding's root, which is non-null.

I'm dropping the assertions and the cast rather than suppressing warnings. That keeps the types honest. If `bindSearch` could ever deliver null, `load` would have to accept it anyway, and I still need to check its signature. With the cast gone, the `TaskItemDto` import becomes unused and has to go as well. `ProductOutFragment` gets the same `bindSearch` fix. There is nothing new to test. A quick check that search filtering and serial-number scanning still update the list is enough.